The scene control screen has several state bugs. If a device reports no CCT range, tapping the CCT step buttons or the CCT min/max range buttons, or opening the fan/CCT setup, crashes. After saving Welding, Candle Light, Intensity Loop or Display Screen, later brightness-range edits silently change the already-saved scene. One effect's saved data drops the intensity value, so it comes back wrong. Restoring a scene whose stored effect type is below 10000 lands the pager on the wrong effect. All of these should behave correctly so saved scenes stay what the user saved.

Today the CCT handlers read mDevCCTRange directly. cctSubButton and cctAddButton call getLower() and getUpper() in their step conditions. The two range handlers check the lower bound against the device minimum and the upper bound against the device maximum. The fan/CCT block compares lower and upper to force a fixed CCT_NUM when they match. Each of these dereferences mDevCCTRange with no guard. The comment admits it must be non-null, and that holds only when the device reported a range. A device that reports none therefore throws on the first tap. I plan to put a null check at the front of each condition. When there is no range, nothing steps at the device bounds, the view still refreshes as before, and the fixed-value branch is skipped. The range handler branches that compare only cctMinAndMAX[0] against cctMinAndMAX[1] keep working, since they don't touch the device range. I'm not inventing a fallback range here. That would mean guessing device limits, and refusing to step is the more honest behaviour.

The brightness problem is aliasing. In the save switch, cases 10004, 10010, 10013 and 10014 hand intMinAndMAX itself to setBrightness on the scene entity. The Welding comment even says later edits to intMinAndMAX reach the entity. The fragment keeps mutating that field as the user adjusts the range, so a saved scene one keeps tracking the live UI. It can also end up sharing one array with scene two. Passing intMinAndMAX.clone() at each of those eight call sites fixes it at the point of storage. I'd rather do that than reallocate intMinAndMAX after every save, because other code may hold the reference. I'll update the comment to say a copy is stored.

I notice the restore paths also assign dataOne.setCctMinAndMAX(cctMinAndMAX) and take huesMinAndMAX from the bean by reference. The same aliasing may exist there. That needs a separate look, and I'm leaving it alone in this change.

In the data-building switch, the branch that fills data[] from huesMinAndMAX and RATE_NUM already writes EFFECT_TYPE, the hue range and the rate into sceneDataBean. It skips data[1], the intensity. When that scene is reloaded, INT_NUM comes back stale. Setting INT_NUM from data[1] alongside the others closes that gap.

For restore, EFFECT_TYPE comes straight from dataOne or dataTwo and goes into viewModel.getViewPagerPosition. The effect codes used everywhere else are 10000-based. A stored value below 10000 probably comes from a different numbering, and it maps to no valid page. I plan to normalise on load: values under 10000 get 9999 added, so 1 becomes 10000, and values already at or above 10000 pass through. I'm putting this on the read side in both the dataOne and dataTwo paths rather than rewriting stored data, so old saved beans still restore. I should still check what getViewPagerPosition returns for unknown codes, and whether 0 can ever be stored, because 0 would map to 9999.

Tests should cover a few things. The CCT sub/add and range buttons, plus the fan setup, must not throw when mDevCCTRange is null, and must leave CCT_NUM and the device-bound ends of cctMinAndMAX unchanged. After saving each of the four brightness effects, mutating intMinAndMAX must not change the entity's brightness, and scene one and scene two must not share an array. The hue-based effect should round-trip INT_NUM. Restoring effect type 1 should select the same pager position as 10000, and restoring 10005 should be unchanged.